The quote module's shared helper class is called MarketUtils2. The name says nothing about what it does, and the "2" hints at a first version that does not exist. Its own description calls it the common quote utility class. It should carry a descriptive name that says so, and every reference in the app should follow, with no change in behaviour.

MarketUtils2 is an abstract class of static helpers: checkMarket, openPersonal, getSortedMarkets, jumpToMarket, jumpToVip, showRefresh, isWxInstalled and toBuySellPage. The market tabs, the home and watchlist title bars, stock detail, money flow, the teletext cache and BaseRouteConfig all call it directly. I am renaming it to QuoteCommonUtils to match its "行情通用工具类" description. I considered keeping MarketUtils2 as a thin alias, but that would leave two names for the same helpers. I would rather move every caller over in one step. A plain rename changes no logic, so every method keeps its exact signature.

In MarketApplication the only mention is a comment. It sits on the IBrokerAppConfigRouter registration and says the person icon opens the personal centre through MarketUtils2.openPersonal. It has to name the new class, or it points readers at something that no longer exists. The same goes for the PersonalBrokerActivityTest javadoc and its call. That test already asserts that openPersonal starts PersonalBrokerActivity, so it pins the behaviour across the rename. I still need to search for string or reflective uses of the old name, such as routes and ProGuard rules.